Several places in the app still write raw numbers and string literals in their platform checks. Examples are API level comparisons like 23, 26 and 33, permission results compared against 0, and the battery-optimisation settings action given as a hard-coded string. This is hard to read and easy to get wrong. These should be written with the Android SDK's named values, and the behaviour must stay exactly the same.

In this dialog fragment the doze check tests `Build.VERSION.SDK_INT >= 23` before asking `PowerManager.isIgnoringBatteryOptimizations`. The click handler for `open_doze_settings` builds an Intent from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Both work, but the numbers and the string hide what they mean. A typo in the action string would fail only when someone taps the button, and even then the catch would show the "action not found" toast. I'll switch to `Build.VERSION_CODES.M` and `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which needs the `android.provider.Settings` import. The action constant was added in API 23, the same level as the guard, so lint shouldn't object. I'm not wrapping these in helpers: the SDK constants already say what is meant.

The same cleanup belongs elsewhere. The battery settings dialog's `isNeeded` and the events importer use 23. Settings uses 26 and 33, which become O and TIRAMISU. The importer's WRITE_CONTACTS string becomes a `Manifest.permission` constant. The `grantResults[0] == 0` checks in the main and editor activities become `PackageManager.PERMISSION_GRANTED`. Each file needs its imports. There's no behaviour to test beyond checking that it builds and that the doze buttons still show and open the same screen on API 23 and above.